TraceIdConverter.parseSessionId only accepts an unclearly named span type and reads it through opaque accessors, so callers holding a Datadog span can't pass it directly and the code is hard to follow. It should take the Datadog span and read its session tag and trace id by name.

Today parseSessionId takes an a_2 and reaches the tags through b().c() and the fallback id through b().a().a(). Its KDoc repeats the fallback's names, which tells a reader nothing. The logic itself is fine: it reads the "session_id" tag if it is a String, takes the segment before the first '-', parses it as hex, and converts it to ULong. So "1f-x" gives 31. If the tag is missing or unparsable, it falls back to the trace id. I keep all of that and change only the types. The parameter becomes DatadogSpan, the tags come from context().tags, and the fallback becomes context().traceId.toLong().toULong(). I also update the KDoc to match.

The fallback needs care. traceId is no longer a plain Long, so I narrow it with toLong() before toULong(). A value with the high bit set still wraps into the upper ULong range, as a negative Long would have before.

Callers passing the old type probably need updating too. Other files are moving to real framework names in the same way. A test should pin down four cases: "1f-x" gives 31, a value with no dash is parsed whole as hex, a non-hex or non-String tag falls back to the trace id, and a missing tag falls back to the trace id.